The shop goods screen misreports coupons the signed-in member already holds. A shop coupon the member owns still reads "点击领取", and tapping it asks the backend to hand it out again. The coupon should read "已领取" from the start and a tap should send nothing. A coupon not yet held should still be taken, confirmed with "领取成功", and then show as taken. The sort tabs (time, points, sales, price, and price tapped again) must visibly reorder the goods on screen. Sending the right sort type in the request is not enough.

Today the shop goods test opens shop s01 and expects its coupon row to read "满200减20 | 点击领取". It then taps the row, expects "领取成功" and an addStoreCouponInfos call for c1, and checks that a second tap sends nothing more. That assumes the member starts without c1. But the shared fixtures for 13800138000 now treat c1 as the member's own coupon; the goods detail test in ShopJobsTest expects c1 on g101 to read "已领取". So the shop page has to agree: s01's coupon shows "已领取" on arrival, and a tap must not call addStoreCouponInfos at all. I check that with the existing calls helper and expect an empty result, not a count of one.

The taking path still needs coverage, so I open the shop a second time with shopId s03, whose coupon c2 ("满500减50") the member does not hold. Tapping it must toast "领取成功", log addStoreCouponInfos with couponId c2, and flip the row to "已领取". After that I go back to s01 so the rest of the test runs where it did before. I use s03 rather than clearing c1 from the member's records, because that would fight the fixture the goods detail test depends on.

The sorting checks today are weak. Tapping ll_order_price checks the logged sortType 3 and the arrow's visibility. Tapping it again only checks that "sortType":4 appears somewhere in the log. Nothing shows that the list actually changed order, and that is what the user sees. I use a small helper from ShopJobsTest that takes the screen text and a few product names and returns the names in the order they appear. The same helper serves the mall tab test there. Then I assert the order of 冰岛古树普洱生茶 and 滇红金芽 after tv_order_time, tv_order_integration, tv_order_sale, and both price taps. The two price taps must give opposite orders. I keep the sortType 3 log check and the iv_order_price visibility check, because they still pin down the request and the arrow.

For these to pass, the fake backend probably has to honour sortType for goodsListsInfos and know that c1 already belongs to the member. s03 also has to exist with coupon c2. All three still need a look on the server side. I depend on the fixture goods differing on each key so that every tab gives a definite order. The helper drops names that are not on screen, so a missing product shows up as a short string instead of a wrong order going unnoticed.